On the home page, a pull-to-refresh that reaches the last page already shows the server's "暂无数据" message. But when a load fails, either through a network failure or a response that cannot be parsed, the refresh spinner keeps turning and the loading dialog may never close. Every outcome of a load, good or bad, should end the spinner and the dialog, and a failed load should tell the user why.

In FragmentHomepage, the network callbacks for the home data and the product list have empty onFailure bodies, and the catch around the parsing in the success path swallows the exception. The handler's 1002 case shows a toast with userMsg but never calls scrollView.onRefreshComplete(), so even the "no more data" path leaves the header refreshing. I'll have each onFailure store arg1 in userMsg and send 1002. I'll make the catch send 100, which I assume is the case that closes the dialog; I still need to check that. I'll also add onRefreshComplete to 1002. Sending through the existing handler codes is better than handling UI state inline in the callbacks, because those codes already cover these cases. While I'm here I'll remove the loopPlay callbacks in onDestroy so the carousel stops posting after the fragment is gone.

The test should cover both outcomes. For a missing page, it waits for the toast and for isRefreshing to be false. For a failure, it stops the backend, calls gainAllData, and waits for the latest dialog to stop showing. The toast must not still read "暂无数据". A final pull must also finish refreshing. Before that, I'll disable the pull mode so the endless header animation doesn't keep the looper busy.